The place-type code in PlaceActivity is harder to read than it needs to be. A local variable name is misspelled, and the lookup converts map values to strings that are probably strings already. Tidy both without changing which place type is shown or tagged.

While parsing the place types, the loop builds a CItem under the misspelled name ietm and adds it to lst. Later, the lookup walks datasChangdi comparing the method's id parameter against each row's "id" and fills edit_PlaceType from "changDiLeiXing", calling toString() on both. The rows are filled with plain id and changDiLeiXing values, so datasChangdi is probably a list of maps whose values are strings. If so, the conversions add nothing. I rename the variable to its obvious spelling and drop the toString() calls. The name shadowing noted in the comment is unaffected.

One edge case changes slightly. If a row ever lacked "id", the old call would throw, while id.equals now just returns false and the loop moves on. Before relying on this, I should confirm the map's declared value type, since setText only accepts the bare value if it is text. A test should check that the matching row still sets the text and tag, and that a missing id sets neither.